The central client class and its members have misleading names. The class is called ImageSource, although it actually runs the game loop and owns the window, textures, fonts and settings. Its fields have names like Vec3 for the font renderer, GameClient for the texture manager, and rainIntensity and yawOffset for the display size. GUI code such as GuiButton reads as nonsense and is easy to misuse. I want the class and the members GUI code touches renamed to say what they are. Behaviour must not change.

GuiButton takes an ImageSource in drawButton, mouseDragged and mousePressed. In drawButton it binds "/gui/gui.png" through client.GameClient.loadTexture and picks up its FontRenderer from client.Vec3. Those accessor names say nothing about the texture manager or the font renderer, so reading the button code means looking up the client class every time. The root cause is the client class itself, so the fix belongs there. Patching around it in each caller would not help.

Since the class is being renamed to Game, with textureManager and fontRenderer replacing GameClient and Vec3, GuiButton only needs its import, its three parameter types and those two field reads updated. Nothing else in it changes. The jitter applied to xPosition and yPosition, the hover bounds that exclude the right and bottom edges, and the enabled/visible check in mousePressed stay exactly as they are. I am not adding a wrapper or a deprecated alias for ImageSource. A clean rename gives the compiler the job of finding every stale reference.

SliderButton overrides the same three methods, so its signatures have to move to Game in step. If they don't, the @Override annotations fail to compile. Its renderer field becomes settings. BaseMenuScreen and probably other screens also need the new names for displayWidth, displayHeight, soundManager and world. A full compile is the main check. After that, a quick manual look that buttons still render, highlight on hover and respond to clicks is enough, because the logic is meant to be identical.